When the user changes the shop list sort while a request is still loading, the list can end up showing results for the old sort. Both requests answer, so whichever finishes last wins, even if it is the older one. The list should always reflect the newest request, and each request should answer at most once. Separately, the "already working" guard around the FuManCheng shop fetch does not actually hold while the fetch is in flight, so overlapping fetches are possible. That guard should stay up until the fetch has really finished, including when it fails.

In the shop list method, the code checks `isWorking`, sets it, calls `startRequest`, submits the gateway call to `mTaskExecutor`, and then clears `isWorking` straight away on the caller's thread. The flag is therefore cleared almost immediately after submission, so it barely blocks anything. Two quick calls, for example before and after a sort change, both reach the gateway. Both then post `getShopListSuccess` or `getShopListFailed` through `mResponseHandler`, and the later-arriving answer overwrites the earlier one regardless of which request was newer. The FuManCheng method has the same flaw: `isWorking = false` runs right after `submit`. Its guard probably sits earlier in that method.

For the shop list, making a newer request wait would be wrong, because a new sort should win. So I stop using the busy flag there. Instead, each call takes a number from a volatile counter, and each response callback delivers only if its number still equals the latest one. The comparison happens inside the `mResponseHandler` task, at delivery time. That means an older response that finishes after a newer one is still dropped. `startRequest` still fires for every call on the caller's thread. The `++` on a volatile is not atomic, so I assume calls probably come from a single thread such as the UI thread; that needs a look. For FuManCheng, blocking duplicates is the wanted behaviour, so I keep the flag but clear it in a `finally` inside the submitted task. The guard then lasts for the whole fetch, and it is released even if the gateway throws.

A test should issue two shop list requests, let the older one complete last, and assert that only the newest result reaches the output port, exactly once. For FuManCheng, it should check that a second call made while the first is in flight is ignored, and that a call after completion, including after a gateway exception, goes through.